Several test classes, such as the playlists tests and the My library tests, open their doc comments with labels like "J17:", "J7 online:" or "J16:". These codes carry no meaning for anyone reading the test now, and they clutter the descriptions. The comments should just say plainly what each test checks, keeping the "online" context where it matters, so they read as plain behaviour descriptions.

In PlaylistsTest, the class comment starts with "J17:" and later names "J7:" for the track-menu case. The method comments begin "J17 online:", "J7 online:" and "J17 online, a track in the player:". MyLibraryTest does the same with "J16". The labels are opaque: nothing in the comment explains them, and the prose after each one already says what the test covers. I want to drop the codes and keep the sentences. Where a label carried "online", I keep it by opening the sentence with "Online:" or "Online, a track in the player:", because Host.internet(true) sets that condition and a reader should still see it. In the class comment the second sentence becomes just "A track menu adds to a playlist."

This changes comments only, so no test behaviour, assertion or method name moves. Nothing needs a new test; the suite should simply still compile and pass. The other choice would be to write out what each label means, but that would point readers at something outside the code and still not help them, so removing the labels is cleaner. The same labels probably appear in other test files too, so I will search the test sources for "J" followed by digits and clear them all at once. That way no class is left half-labelled.